The Teltafen campaign screen has fallen out of step with the code it depends on. Its generated view binding, the included layouts' view ids, the shared helpers for analytics logging, permission checks, snackbars and linked text, the child-fragment constructors, and the presenter and view contracts have all been reworked across the app, and this fragment still uses the old names and signatures. It needs to build against the current versions and behave as it does today: the same screens, clicks, analytics event names and permission flow, with the terms PDF now selected by type instead of by URL.

Right now the fragment inflates FragmentTeltafenContentBinding and reaches into its included layouts through long, repetitive names such as layoutDratetecCampaign.buttonJoinDratetecProgram or layoutDratetecCampaignError.progressDratetecCampaignReload. It logs taps through three different helpers (logClickEvent, logTapEvent, logSwitchEvent), checks storage permission with a free function that takes the context as its first argument, and builds child fragments through factory or FACTORY companion objects. Those names no longer line up with the rest of the project, so the file has to be brought onto the new binding class, the new ids and the new helper signatures.

The cause is a coordinated rename. The binding is now TeltafenContentBinding, and the included layouts use shorter, role-based names: dratetecCampaignLayout with joinLayout, howItWorksButton, titleText, subtitleText, timeText, termsText, termsSwitch, joinButton and joinProgress; dratetecCampaignErrorLayout with errorLayout, reloadButton and reloadProgress; dratetecNoRewardsLayout with layout and infoButton; and dratetecDataLayout with dataLayout. I am mapping every old reference one to one and changing no visibility call. Each gone, visible and invisible stays on the matching view, because the comments about keeping the button's space while the progress shows, and about showJoinError and showRefreshError undoing showJoinLoading and showJoining, depend on that.

For analytics I am moving the click and tap events on this screen to logDratetecEvent and keeping every event string exactly as it is, so reporting sees no difference. The terms switch stays on logSwitchEvent, because it also records isChecked. The permission check becomes the extension it.arePermissionsGranted(WRITE_EXTERNAL_STORAGE). The redemption fragment already imports that name, and using the same helper everywhere is better than keeping a storage-only variant. The snackbar call and setTextWithLink use named arguments, so I have to switch them to messageRes/actionRes and fullText/linkText, or they will not compile even though the values stay the same. DratetecCampaignDetailFragment, DratetecInfoFragment and DratetecRewardsFragment are now built by calling newInstance directly.

Two changes touch the contract and not only naming. First, showValidUntil now accepts String?, probably because TeltafenView was changed the same way. Assigning null to timeText.text just leaves the text empty, so nothing crashes, but the title and subtitle still show, and I should check whether the presenter really sends null and whether an empty date is acceptable there. Second, downloadTermsPdf now takes a PDF type and stores it with presenter.setType instead of setUrl. The permission callback still calls openApk() without an argument and relies on that stored value, so the presenter has to resolve the type into a document itself. Every caller of downloadTermsPdf still needs a look to make sure it passes a type and not a URL.

There is more to check beyond this file. TeltafenPresenter needs setType and no longer needs setUrl, TeltafenView needs the nullable signature, and the layout XML needs the new ids. The sibling fragments are being migrated at the same time, so the new helper names should exist, but I will confirm that the snackbar parameters and setTextWithLink really use the new argument names. The compsClickableSpan is still built and never attached. I am only renaming its logging call and not wiring it up.

The build is the main check here. Beyond that, a fragment test should confirm that: toggling the terms switch enables and disables joinButton; tapping joinButton logs dratetec_welcome_join_dratetec_program and calls joinCampaign with the fragment's campaignId; the reload button in showError uses the id passed to it; showValidUntil(null) leaves an empty time text and hides the join layout and the how-it-works button; and a denied storage permission shows the indefinite snackbar with the OK action.